The receiver-leak check in SysyyTest reaches into LocalBroadcastManager by reflection itself instead of relying on the shared test base, and the tests disagree on how they close a screen. The leak checks should share one set of test helpers and close screens the same way, so that every test in the suite measures the same thing.

At the end of the SysyyTest leak check, after destroying `last` and `list`, the code pulls the private `mReceivers` field out of LocalBroadcastManager by reflection and checks that it is an empty map. AppTest already has a `receivers()` helper that reads that same field and returns its key set. So I can drop the duplicate reflection, and with it the `Field` and `LocalBroadcastManager` imports, and assert that `receivers()` equals `Collections.emptySet()`. The assertion then compares a set instead of a map, but it still means the same thing: no receiver is left registered.

AppTest also carries a static `destroy(Activity)` helper that calls finish() and then drives onDestroy through a fresh Instrumentation. That is a second way of closing a screen next to `last.destroy()`, which this test already uses. I plan to remove the helper along with its `Instrumentation` import. Its only callers that I know of are in YdqjTest and SwzlTest, and they switch to `last.destroy()`. That is probably only correct if the screen they mean to close is the one `last` tracks, and I still need to check that in each test. Each leak test should then show its receiver count dropping after the controller-driven destroy.